The job tests that poke the backend directly, for circles, user profiles, props, visitors and invites, all borrow their raw backend-call helper from the Mine profile test class. That helper has nothing to do with the Mine page. It is a general way to hit an API path with a token and key/value fields, and it belongs with the login flow that first needs it. Every test that makes direct backend calls should get that helper from one clearly owned place, with a name that says what it does. What each test checks must stay exactly the same.

In this circles test, every direct call to the server goes through a statically imported `post` from `MineProfileJobTest`. The same class also supplies `await`, `page`, `shown`, `tap` and `openMine`. The calls follow one shape: an API path, a token (sometimes null, as with `api/app/sms-login` in the other tests), then alternating field names and values. The result comes back as a `JsonObject`. The test reads fields off it (`list`, `invite_code`, `name`, `is_member`). It also relies on the call returning null when the server refuses, as in the `assertNull("joining unpaid is refused", ...)` check on `api/circle/join`.

The issue is where this lives and what it is called. A generic "call the backend" helper sitting in the Mine profile test ties unrelated tests to that class for something they don't need from it. The name `post` says how the call is made, not that it talks to the real backend, so it reads oddly next to UI helpers like `tap` and `shown`. The login job test is the first place a session is obtained from the server, so `PhoneLoginJobTest` is the natural owner. I'm giving the helper the name `backend` there and switching every caller to import it from that class.

I'm not moving all the shared helpers at once, and I'm not writing a new utility class. `await`, `page`, `shown`, `tap` and `openMine` really are about driving screens, and `MineProfileJobTest` is a reasonable home for them for now. Keeping this to one helper keeps the edit mechanical across the test files: one import line swapped and every call site renamed. No arguments change, which keeps the review honest.

Behaviour has to match exactly. The null-on-refusal result is what the unpaid-join assertion depends on, so `backend` must keep returning null rather than throwing when the server declines. The `await` lambdas in this file wrap the call in a try/catch and rethrow as `AssertionError`, so the helper probably still declares a checked exception. That needs to stay, or those catch blocks become odd but harmless. The null token used for the SMS login in the profile, visitor and invite tests must still be accepted. Multiple key/value pairs must still be forwarded in order, for example `circle_id` alone here, and `business_type` with `package_id` in the visitors test.

Beyond this file, the same swap is needed in the user profile, props, visitors and invite tests. I need to check that `backend` is public and static in `PhoneLoginJobTest` so it can be statically imported from other packages. I also need to grep for any remaining imports of `MineProfileJobTest.post`, and decide whether to delete the old helper or have it delegate so nothing is left half-moved. `MineProfileJobTest` probably uses `post` internally too, perhaps in `openMine`, and that needs a look.

No new assertions are needed. The existing ones already pin down what matters. The owner's post count in a circle reaches one. The share dialog shows the invite code returned by `api/invite/my-code`. The renamed circle reads back as "摄影圈子". The unpaid member is refused and `is_member` stays false. If all of these job tests compile and still pass with only the helper's home and name changed, the refactor is faithful.